ValueMapper builds its two lookup tables, the "0"–"7" key table and the three-character key table, through helper classes with unclear names, util.g0_2 and ns.s_2. It is hard to tell what those calls do. The sibling mapper classes have the same problem. I want these tables built with the standard Kotlin standard-library map and pair calls, so the code reads plainly and no longer depends on the opaque helpers. Every key and value must stay exactly as it is now, so lookups return the same results.

ValueMapper holds two static tables. _mappings maps the digit keys "0" through "7" to names, and _strMap maps six three-character keys to names. Each table is built by g0_2.i with entries made by s_2.a. Going by how they are used, s_2.a probably builds a pair and g0_2.i probably builds a map from those pairs. The names say nothing, and they tie the class to the util and ns packages. I plan to replace them with kotlin.collections.MapsKt.mapOf and kotlin.TuplesKt.to, the standard calls these helpers most closely resemble. I'll import both and drop the two old imports. The map types, the entries and SALT stay as they are.

The values repeat on purpose. Keys "5"–"7" reuse the values of "0"–"2", and "jtg" reuses the value of "yv0". That is fine because the keys themselves are unique. mapOf returns a read-only map. I still need to check that no code in this class writes to either table. I also need to check that iteration order does not change anything that depends on it, such as a hash or fingerprint built from the tables. mapOf preserves insertion order. The old helper's order guarantees are unknown to me, so that needs a look.

The same change applies to ClassNameMapper, SlotMapper, NodeRouter, NameTable and ClassAliasRegistry. ClassAliasRegistry uses fully qualified names, os.g0_2 rather than util.g0_2, so it gets kotlin.collections.MapsKt and kotlin.TuplesKt written out in full. The Kotlin stdlib must be on the classpath. A test should check that each key resolves to the same name as before, and that both table sizes and any derived hash values stay the same.